The comments in the ScreenComposable dispatcher still carry old working notes. These include labels like "part friends", "part settings" and "part jobmap", remarks that a branch was "moved from ScreenComposableRest", and tags such as "K5 r35" or "K4 r36" along with talk of "the tree's" classes. None of this tells a reader what a branch does, and it points to a layout the project no longer uses. I want each comment to say only what its branch handles, such as the route or screen. The notes on ordering and casting should stay, so the file reads cleanly for whoever maintains it next.

ScreenComposable.invoke switches on this.kind and renders one screen per kind. Kind 0 is the saved namecards through NavScreens.renderNavHost. Kind 1 is the status editor, kinds 3 to 5 are the job-map routes, and 7 to 10 plus the default are the settings screens. The code itself is fine. Almost every case label, though, sits under or beside a comment that opens with bookkeeping. Examples are "part profile-editor", "part apply (moved from ScreenComposableRest)" and "K5 r35: the status sheet is the tree's ComposeUtilsKt.roleSheet". Mixed into that is the useful part: the route string, what the branch shows, and which kinds share a comment.

The problem is noise, not behaviour. A maintainer has to learn that a "part" prefix, an "rNN" tag or a "moved from" remark carries nothing, and then read past it. Worse, "moved from ScreenComposableRest" suggests a sibling class worth looking at. "The tree's FunctionReferenceAdapter" suggests some second naming scheme the reader is meant to know. Neither helps anyone working on this switch today.

I rewrite each comment rather than delete it outright. The descriptive halves are worth keeping. These include the route strings "profile/status/edit", "job-map/job/{jobId}/apply", "job-map/materials", "job-map/applications", "settings/mutes/{kind}", "settings/privacy/personalization" and "settings/privacy/blacklist". They also include the kind numbers in the settings comments and the note that the status sheet is ComposeUtilsKt.roleSheet called here as bottomSheet. The remark on kinds 0 to 2 of FunctionReferenceAdapter running through StateActionHandler stays as well. So I strip the prefix and the provenance and capitalise what is left as a plain sentence. I considered adding a summary table of kinds at the top of the class. That would duplicate the per-case comments, and the two could drift apart, so I keep the information next to each case label.

I need to be careful not to touch the comments that already do their job. These include the owner-check explanation in kind 1, the callback-order note (back, select, clear, set requirement, save, load, finish), and the note that only kinds 3 and 4 use the scope argument. They also include the tw1 cast remark and the default branch's statement that it handles every kind other than 0 to 10, negatives included, without scope or changedArg. The two-line comment over kinds 8 to 10 has to stay accurate about which route belongs to which kind. The combined comment over the roleSheet call should still read as one sentence after the tag goes.

The same kind of note turns up in other classes. The restart classes for roleSheet, roleList, searchResults, searchResultItem and searchResultRow need the same cleanup. So do SevenArgContent, SearchFields, SearchScreenContent, SaversDispatcher, StateActionLambda and SuspendingPointerHandler. In those files, remarks such as "no class in the tree has this shape" or "no file held the class" should become neutral wording. For example, "its callers name it EightArgRestart" or "another name of ComposeHelpers2.awaitGestures". I'll sweep for the remaining "K" and "r" tags and "part" prefixes project-wide so the style ends up consistent. Any file I don't reach in this pass still needs a look.

Since only comments change, there is nothing new for a test to pin down. What matters is that the build still compiles and that the existing tests covering the dispatch keep passing unchanged. Those tests should check that each kind still renders its screen and that the missing-owner path still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If a lint or grep step exists in the project, it could check that no comment still carries the old tags. I wouldn't add one just for this.